The change-password screen's submit step does not build against the current edit-password view model and its UI state. It refers to a state flag, a repository property and an event channel under names that are out of date or not visible. The flow needs to compile and work again, so that a user can change their password and it can be covered by a test.

Today SubmitAction does three things that no longer line up with the rest of the code. It sets isSameAsPrevious when the new password equals the previous one. It calls checkPassword through sessionManager.repository. It emits Unit into model.eventChannel. In EditPasswordViewModel, sessionManager is private and eventChannel is a private flow of EditPasswordScreenEvent, so that emit cannot compile from outside the class. UpdatePasswordAction has the same stale flag name. The state class and UserRepositoryHolderEight probably expose previousPasswordCurrentPasswordNotSame and userRepository instead; I still need to confirm both.

Rather than add wrappers or forwarding methods in the view model, I will make the constructor properties public. I will replace eventChannel with a public passwordEvents flow of Unit, backing eventFlow, and point both actions at the current names. The behaviour stays as it is: the same-password check still returns before any request, and the flag clears when the new password is edited. A test should submit with the new password equal to the previous one and assert the flag is set and no request is made. It should also drive a real change of password through submit.